The static feature-id map in CafoperationClass is published to other instances before it is fully filled. When several threads call initFeatureConstants at the same time, one thread can see a non-null map that still lacks some feature names, so feature lookups fail or misbehave. The shared map should only ever be seen complete, so concurrent use is reliable.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to the field and then puts the three entries (___description, ___qualifiedNameOfType, ___deployUnit) into that field one by one. Another thread that runs the null check during that window sees a non-null map. It skips initialization and reads a map with missing keys. Without a happens-before edge, it could even see a half-constructed HashMap.

My fix builds the map in a local variable, fills it, and only then assigns it to the field. I also make the field volatile so the write publishes the fully filled map to all threads. I'm not adding synchronization or double-checked locking. Two threads racing might each build a map, but both maps are identical and never modified after publication, so the loser's work is harmless. A useful test hammers initFeatureConstants from many threads and then asserts that all three keys map to the matching ___FeatureID constants.